The statistics list adapter is hard to read and maintain. When it decides which rows animate their bars straight away, it calls layout-manager methods with unclear one-letter names. The bar animation is a chain of similarly unclear calls on an unclear type. Nobody can tell at a glance which positions are compared or what the animation does. I want this code written against the real, named APIs of the RecyclerView layout manager and the view animation library. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Today the bind path in the statistics view holder checks getAdapterPosition() against layoutManager.r() + 1 and layoutManager.q(). From the comment, "animate the first visible row and rows outside the visible range right away", these are the first and last visible item positions. So I map r() to findFirstVisibleItemPosition() and q() to findLastVisibleItemPosition(). I keep the comparisons exactly as they are: strictly less than first + 1, and strictly greater than last. The layout-listener branch uses the same first-visible check, so it changes the same way.

In animateBar the chain reads as: animate mBar, switch to dp units, duration 800L, wait for height, width from 0.0F to endValue, mark the holder unrecyclable on start and recyclable on stop, then start. The comment already says endValue is in dp and the bar grows from 0, which confirms that reading. I am writing it as ViewAnimator.animate(mBar).dp().duration(800L).waitForHeight().width(0.0F, endValue) with onStart and onStop listeners cast to AnimationListener.Start and AnimationListener.Stop, then start(). I keep the casts so overload resolution on the lambdas stays unambiguous. I rename rather than rewrite the logic, because any change to the bounds or the listener order could leave holders stuck unrecyclable or animate the wrong rows.

StatisticsActivity uses the same animator for the coupon bar and the order-by rotation, and it uses the JS callback and retrofit types, so it moves to the named APIs together with this file. TreasureChestActivity gets the same treatment for its query listener and callbacks. A test should pin down three things. Rows at or above the first visible position animate on bind. Rows past the last visible one also animate. After an animation ends, every holder is recyclable again. An empty list, where the visible positions are probably -1, still needs a look.